Interstitial ads in the tone list load even when no "interstitial_ads" setting has ever been saved. The guard meant to require that setting never blocks anything. Interstitials should load only with a connection, "ads" saved as "true", and "interstitial_ads" actually saved.

In maybeShowAds, the third condition checks PreferenceHelper.getPreference(context, "interstitial_ads") != null. getPreference returns "en" for a missing key, never null, so that check always passes. In practice only the connection check and the "ads" == "true" check gate loadInterstitial. The null check reads as if a missing value were null. The fix is to compare against the real sentinel: skip loading when the value equals "en". I won't change getPreference to return null. Other callers, including the "ads" check that calls equalsIgnoreCase on the result, probably rely on the non-null default, and changing it would risk NullPointerExceptions. One edge case remains: a value deliberately saved as "en" would also count as unset. That seems acceptable.

The comments need updating. The one in maybeShowAds should say both preferences default to "en". The one on getPreference should no longer claim null checks on its result never fire. The ads tests that expect an interstitial must now also save "interstitial_ads". A test should pin down that saving "ads" as "true" alone, with a connection, shows no interstitial. It should also show that saving "interstitial_ads" enables it, and that with no connection nothing appears even when both are saved.